The playlist manager service is cluttered with leftover debug code. Most methods build a local `msg` string describing what is happening, such as playlist IDs, filenames and status, but nothing ever logs or uses it. Some calls also use the qualified `Audio32189_PlaylistManager.this` where plain `this` is meant, and the save path stores its extra in a variable named `expandedPlaylist` although nothing there is expanded. I want this noise gone so the load, save and expand logic is easier to read and review, with no change to statuses or broadcasts. The same tidy-up is under way in the related activity and receiver classes.

Today almost every method in the service starts or ends with `msg = ...` lines: in `getStatus` after reading prefs, several times in `savePlaylist`, in `broadcastError`, through `loadPlaylist`, at the top of `onStartCommand` and `onHandleIntent`, and around the load, expand and save branches. Each one concatenates a string and then overwrites or drops it. They look like the remains of log statements that were taken out, leaving only the string building. They add allocations on every call and, more importantly, they bury the real control flow under lines that do nothing.

Deleting them outright is the right fix. I could route them through a logger, but nothing reads them now, and adding logging would be a new behaviour decision, not a cleanup. I am also not turning the leftovers into comments, because the comments already in the file explain the parts that need explaining, such as why SAVING is set early and why cancel is handled in `onStartCommand`.

I need to check that removing the strings changes nothing observable. Most pieces are plain field reads or string conversions, like `serializer.id`, `status`, `filename`, `maxStaleness` and `cancelled`. A few call methods: `playlist.getId()` in `savePlaylist` and in the fresh branch of `loadPlaylist`, and `builder.getId()` plus `getActivityClassName()` in the expand branch. These look like plain getters, but the one in `loadPlaylist` is dereferenced right after `serializer.readPlaylist(this)`. If that call can ever return null, the current code probably throws at that point. Without the line, `loadPlaylist` would set FRESH and return null, and `onHandleIntent` would then go down its `playlist == null` branch and send the not-loaded broadcast. I should look at what `readPlaylist` can return and at how `loadPlaylist`'s exception handling treats this case before saying the cleanup changes nothing there. The getId calls in `savePlaylist` and in the expand branch sit on paths where the object was just built or checked, so dropping them should change nothing. I still want to look at the guard in `savePlaylist` that handles a null playlist.

Next, `Audio32189_PlaylistManager.this` appears where `serializer.write` and `serializer.readPlaylist` are called. Both calls are in ordinary instance methods, not in an anonymous or inner class, so the qualifier means the same as `this`. Other calls in the same method, such as `readHeader(this, filename)`, already use the short form, so switching makes them consistent. In the save branch of `onHandleIntent`, I am renaming the local from `expandedPlaylist` to `playlist`. The value is whatever the caller put in `EXTRA_PLAYLIST` for a save, expanded or not. The expand branch keeps its own `expandedPlaylist`, which really is the result of building.

This matches what is happening in the sibling classes: receiver constructors lose the `_activity` parameter style, vague locals like `playlist2` and `usingLocalResArray` get names that say what they mean, redundant casts and a doubled condition go, and `Audio32189.this` becomes `this` where the qualifier adds nothing. Nothing here needs callers to change. Intent actions, extras, broadcast names and `PlaylistStatus` values all stay the same.

For tests, the useful thing is to pin behaviour that must not move. A load of a fresh file should end FRESH with a loaded broadcast. A file older than `maxStaleness`, or with a future timestamp, should end STALE with the not-loaded broadcast. A save with a null playlist or an empty filename should still end in ERROR_SAVING with an error broadcast, and a good save should end SAVED with the saved broadcast. Expanding with and without `EXTRA_SAVE_AFTER_EXPANDING` should keep its current status sequence. A case where `readPlaylist` yields nothing would show whether the difference I noted is real.